The studio screens (我的工作室 and a studio's own homepage) are meant to show their title bar lying over the studio's header picture. The bar should be see-through, so the picture shows through it, and the back button and the right-hand ⋯ / share icon should be visible on top. Nothing checks this today, so a layout or style change could leave the bar opaque, push it off the picture, or hide its icons without any test noticing. I want a regression test that pins this look down for both screens and saves a picture of each so a person can check them by eye.

This test class already covers the studio flows: logging in through the app's LoginViewModel, creating an approved studio, and opening MyStudioActivity and StudioHomepageActivity through `open`. It never looks at how those screens are drawn. The shared Screen helper has been given assertBarOverHeader. It lays the decor view out at a phone size and saves a PNG. It then checks three things: the titleBar sits within the header's vertical span, a pixel just below the bar matches a pixel in the bar's middle (so the header's colour shows through), and the back icon plus every id passed in is shown, has a width and has a drawable. I only need to call it with the right header view and icon ids.

For both screens the header is R.id.ivStudio and the extra icon is R.id.btn_title_bar_right. Real drawing needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy canvas draws nothing useful, and the pixel comparison would pass or fail without meaning anything. The group-info test elsewhere uses the same approach. I write the pictures under /tmp/pics-L4 so they can be reviewed next to the group screen's picture.

The login helper currently makes up a fresh phone number from a counter. I want this test to use one fixed, known number, probably so its account can be told apart from the counter-generated ones. So I split logIn into a no-argument version that builds the counter number and delegates, and an overload that takes the phone. Every existing caller keeps the same behaviour. The new test logs in with "15204000005", creates an approved studio called 青木家居, and opens 我的工作室. It then opens the studio's homepage with the studio id passed under CodeUtils.ID.

One edge case is the pixel test itself. It compares only the centre column, and checks a point 4 pixels below the bar. If the header picture has a gradient or image detail there, the comparison could fail even though the bar really is see-through. I should check what the studio header actually renders when no real photo loads, and whether the test studio has a picture at all. Another is timing: the header view must already have its final height when the helper measures. The helper's forced layout and looper idle should settle that, but the homepage probably loads its data asynchronously, so it may need a look.